Several toast calls in the account login dialog and the op-service entry pass a bare 0 as the duration argument to Brasaria_Toast.makeText. The literal hides what it means, and a reader has to know that 0 is the short duration. It is also easy to get wrong when the code is edited. These call sites should state the short toast duration by its named meaning. What users see must not change.

In Brasaria_JPAccount_LoginUi, three places call Brasaria_Toast.makeText with a literal 0 as the third argument. Two are the email-binding validation failures, which both use the "brasaria_binging_email_error" string. The third is the network callback that shows Remindermsg. Brasaria_OpService_Entry.Toast does the same. The third argument is probably passed through to Android's Toast duration, and there 0 equals Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT has the same value but says what it means. That is why I prefer it to a local constant or a wrapper overload: the platform constant is what the value already stands for. I still need to check in Brasaria_Toast that the parameter really is handed to the Android toast duration and not read some other way. If it is, the substitution keeps behaviour exactly the same.

Each file needs an import of android.widget.Toast. The class in Brasaria_OpService_Entry has its own static method named Toast. Referring to the type Toast.LENGTH_SHORT inside that method should still resolve to the imported class, because method names and type names are separate namespaces, but I will confirm that it compiles. I will also look for other makeText calls that pass 0 or 1 elsewhere in the project. No test is really needed beyond a build. If one is wanted, it should assert that these paths show a short-duration toast with the same message text as before.